The party selection panel only accepts an ItemUseScreen as its parent, so the battle item list cannot open it when a player picks an item that targets a party member or a move. Battle item use needs this panel too. It should accept any owner that can take battle item actions, and the inventory should keep HUD behaviour.

Today PartySelectPanel keeps its owner as an ItemUseScreen, and both constructors take one: the full one with an Item and an inBattle flag, and the inventory overload that passes item.data with inBattle false. The mode is chosen by checking whether the parent is an InventoryScreen. If it is, the mode is PanelMode.HUD; any other parent gets battle mode, whatever the inBattle flag says. BattleItemPanel implements BattleActionListener, which offers the callbacks the panel needs: the summary/move display for an item and mon, useItem, and clearing panels. It is not an ItemUseScreen, so it cannot be passed in.

I will widen the parentScreen field and both constructor parameters to BattleActionListener, and update the comment so it matches. The InventoryScreen instanceof check stays as it is. I still need to confirm that InventoryScreen implements BattleActionListener, so that inventory callers still compile and still get HUD mode. I also need to check every call the panel makes on parentScreen and point it at the interface's methods, which are now named showSummary and clearPanels. A test should confirm that an InventoryScreen parent gives HUD mode, that BattleItemPanel gives battle mode, and that choosing a mon for a MONSTER or SKILL item reaches showSummary.